Selecting photos in the moments view goes wrong after the list has grown. Once the selection flags have been sized, a later, higher position is never marked selected, yet it still counts toward the selection. Selections should record correctly for any current item and keep earlier choices.

Today toggleSelection2 sizes adapter.selectedFlags only when its length is zero, and then to adapter.items.size(). After that the array is never resized. When the list later grows past that first size, writing selectedFlags[position] throws, and the surrounding try/catch swallows it. The rest of the method still updates selectedPositions, so the count and the flags disagree. The cause is the one-time sizing check, not the write itself.

Recreating the array at the new size would wipe selections the user has already made, so I grow it with Arrays.copyOf whenever length is at most position. The new size is the larger of the item count and position + 1, so the write always lands even if items lags behind, and existing flags are kept. I also need the java.util.Arrays import. The video screen has the same pattern in toggleSelection3, plus a bind-time read that should treat out-of-range positions as unchecked, so I fix it alongside. The readers of selectedFlags here probably still need a look for a similar bounds issue. A test should toggle a position, grow the list, toggle a higher position, and check that both flags are set and that the count matches.